The attack routine's loot handling and target filter are hard to read: the loop variables and lambda parameter have meaningless names like `integer`, `first` and `npc1`. Other task classes are getting clearer names, and this one should match so it can be maintained safely, with no behaviour change.

When looting is not enabled, the current code iterates over `currentTask.getLootIds()`. For each id found in the inventory it takes the first matching item. It skips the item unless it has one of two actions from the `strings` table, otherwise interacts with it, and after the loop returns true if it interacted with any item. It then asks `Combat.getAttackableNPC` for a non-dead NPC whose lowercase name contains the task's NPC name. None of that logic needs touching. The trouble is purely naming: `integer`, `first` and `npc1` say nothing about their role, and the fully qualified `net.runelite.api.Item` clutters the line.

I'll rename them to `lootId`, `lootItem` and `candidate` and use the short `Item` type. That means the file must import `net.runelite.api.Item`. I also need to check that no other `Item` class in scope shadows it, since a wrong type would break compilation or `hasAction`. Everything else stays as is, including the strings indices and the name filter, so existing behaviour tests should pass unchanged.